In the contact list fragment, the local intent that opens the "Важные" notifications screen is called `mySuperIntent`, which says nothing about its purpose and makes the code harder to read. It should have a descriptive name, and the behaviour should stay exactly as it is.

When `found!=0`, the code builds an intent for `TalvovanNotificationsActivity` in a local named `mySuperIntent`. It puts the string "Важные" under "talvovan_notification_type". It adds "talvovan_notification_id" only when `shouldSetId` is true and `messageId >= 0`. Then it assigns the local to `intent`, which the following `if (intent!=null)` block uses. Nothing is wrong with how this works. The only problem is the name, which hides that the intent opens the notifications screen.

I am renaming the local to `notificationsIntent` in all four places it appears. I am not changing the extras, their keys, the `messageId >= 0` guard or its comment. I am also not folding the local directly into `intent`, because keeping a separate name keeps this a pure rename. The variable is scoped to this block, so no other code has to change. A test only needs to confirm that the resulting intent, its extras and the id guard behave as before.